Purchase amounts and stored purchases fail in ways that have nothing to do with the data. On a server whose default locale uses a comma as the decimal point, tax rounding and risk-factor normalisation break. The shared two-decimal formatter is also used from many threads at once, although it is not thread-safe. A second purchase without a merchantRef for the same merchant collides on the unique index. Null redirect or brand values, or a missing or partial surcharge record, cause null-pointer failures. Purchases should compute and save the same way everywhere, with or without these optional values.

Today Purchase keeps one static DecimalFormat with the pattern "0.00", built from the default locale. calculateTax formats the computed tax with it and feeds the result back into Float.parseFloat, and setConversionRiskFactorApplied formats its parsed input with it. Under a locale such as German the formatter writes "5,00", which parseFloat cannot read. In the setter the formatted string is not parsed again, so the value is stored with a comma rather than normalised with a dot. In calculateTax the parse throws, and I still need to check how the caller deals with that. DecimalFormat is also not thread-safe, and this one instance is shared by every Purchase on every request thread.

I give each thread its own formatter through a ThreadLocal, and build it with DecimalFormatSymbols for Locale.ROOT so the decimal point is always a dot. I considered synchronising on the shared instance, or moving to BigDecimal.setScale. Synchronising serialises a hot path. BigDecimal would change the float rounding and the way callers use the value. A per-thread, locale-fixed formatter keeps the pattern and the format-then-parse shape, so the only change at each call site is decfor.get(). Payout gets the identical change, and CustomValue pins its "#.##" formatter to Locale.ROOT, so all three behave the same.

The unique compound index on merchant_id and merchantRef counts a missing merchantRef as null in MongoDB. That means a merchant can store only one purchase without a reference. I add a partial filter so the index only covers documents where merchantRef exists. Uniqueness still holds wherever a reference is given. Payout and WalletSession get the same filter. An index that already exists under the old options probably has to be dropped and rebuilt before the new definition takes effect, and deployment needs to check that.

setBrand_id, setSuccess_redirect and setFailure_redirect call trim() without a check, so a null from JSON or from copying code throws. They now keep null as null and trim anything else. In the surcharge part of calculateTax, the current code assumes the SurchargeApplicableDto is present, that getData() is non-null, and that fee_type and surcharge_application are non-null. I guard the dto and its data in the outer condition, so a missing record means no surcharge. I also flip the comparisons so the string literal is on the left. That way a null fee_type is not treated as "fixed", and a null application is not treated as "passOn", with no exception either way.

For edge cases: a surchargeAmt that stays at zero still skips the pass-on branch as before. The non-fixed branch of the fee-type check is left alone, and with a null fee_type it now runs that branch instead of throwing. I should check that this branch copes with a null surcharge value in the data. Payout's calculateTax also gets a repeat-call guard keyed on surchargeType "absorb", which matters when it runs with no surcharge record.

Tests should set the default locale to Locale.GERMANY and restore it afterwards. Under that locale, a purchase of 100 with 5% tax should total 105. A payout of 100 with a fixed absorbed surcharge of 2.5 should come to 97.5. CustomValue should round 3.14159 to 3.14. A payout with a tax percent should have its tax taken off only once across two calls with no surcharge record. Null arguments to the trimmed setters are also worth a quick check.